ItemDetailViewModelFactory rejects unsupported view model classes by calling a throwIllegal helper. That hides what actually happens and keeps the factory tied to the helper. The factory should throw an IllegalArgumentException directly, and its KDoc should say so plainly.

Right now create handles only ItemDetailViewModel2 and builds it from the shared ItemDetailActivityViewModel. Any other modelClass falls through the when and reaches throwIllegal(). The KDoc also points readers to throwIllegal instead of naming the exception. A plain throw IllegalArgumentException() says the same thing, and it has a useful typing effect. Because throw is of type Nothing, Kotlin knows create never falls off the end without returning a T. With a helper call, that check depends on the helper's declared return type, which still needs a look. OrderCommentViewModelFactory gets the same treatment so the factories stay consistent. After this, the helper may have no callers left, and I should check before removing it.

Behaviour for supported classes does not change. A test should confirm two things: requesting ItemDetailViewModel2 returns an instance, and requesting any other ViewModel class throws IllegalArgumentException.